The data binding implementations compare variable ids and notify property changes using hard-coded integers such as 90. When the set of binding variables changes and the generated ids shift, these numbers stop matching. Setters then silently fail or notify the wrong property. Ids should stay correct automatically.

Right now setVariable in this header-item binding checks `90 == variableId` before calling setOnCheckedChangeListener. The setter then calls notifyPropertyChanged(90). The same literal 90 is also used for a differently named variable, checkedChangeListener, in the sort-popular-latest binding. Handler and handlers both use 61 elsewhere. So the literals are either stale or collide. Either way, a caller passing the real generated id probably gets false back and the listener is never set. The root cause is that each numeric id is a copy of a value the BR class owns.

I'll import tv.talmelix.harajuku.BR. In both places I'll use BR.onCheckedChangeListener, so the check and the notification always share one constant that the binding compiler keeps up to date. A central lookup table would just be another copy to drift, so I'm not doing that. The same replacement has to happen in every binding impl. A test should check two things. First, setVariable(BR.onCheckedChangeListener, listener) returns true and stores the listener. Second, an unrelated id returns false.